In the GJT payee card-wait screen, the card read result is handled through a local named `tmpObject`, and the same vague name appears in the balance card-wait screen. Anyone maintaining or auditing the card-to-payee field copying has to stop and work out what that variable holds. I want the naming made clear, with no change in behaviour: the same fields copied, the same trimming, the same next screen.

In the read-card callback, the code checks whether the result is an `HXCBGJTCardObject`. It casts it into a local called `tmpObject`, builds a `CBGJTPayeeObject`, and copies cardType, pan, holderName (trimmed), idType, idNo, panSeqNo, track2, track3, field55 and balance. It then serializes the payee object with `CBGlobal.objectToString` and pushes `CBGJTPayeeReadInfoVC`. The name `tmpObject` says nothing about what the value is, so I'm renaming it to `card`. It is only a local variable, so no callers are affected. The balance wait-card screen has the same field-copying block for its balance object, and I'll rename it there too so the two stay in step.

I'm doing a rename only. I'm not pulling the copy into a shared helper, even though the payee and balance objects share these fields. That would mean touching the object types and would widen the change beyond a readability pass. Nothing else moves. The instanceof guard still silently ignores other result types, and the `holderName.trim()` call still assumes a non-null name, as the existing comment states. I'm leaving that assumption as it is. In the same pass I'm also tidying a couple of neighbours: inlining the user-id local in the write-card-fail reverse call, renaming the `AryVar` parameter, and dropping a redundant cast on `realFee`. No new tests are needed. Existing flows should behave identically, and a quick check that the payee read-info screen still receives all copied fields is enough.